Shop cell entries like ProductMenuItem don't line up with the shared menu-item contract. Each one names its icon-drawing and cursor-refresh hooks differently, and the farm-account line reads the balance from a config field other code no longer uses. I want every shop entry to answer to the same drawing and refresh calls. The "TK Nông trại" line should show the current farm account.

Right now ProductMenuItem overrides paintIcon to draw its icon centred in the cell. Item ids 50 and 51 get special-cased icons. It also overrides onFocus, which rebuilds ShopMenu.messages only when index equals ShopMenu.cellIndex: description, amount with "Lít" or " Quả", income as stats[0] times amount, and the farm balance from GameMidlet.config.balance[1]. The sibling entries (FoodMenuItem, ServerItem, CropMenuItem) are moving to paint and update, and they read the balance from config.attributes[1]. If this class keeps the old names, its overrides probably stop being reached through the base type, and the shop shows no icon or details for products.

So I'm renaming both methods to match and keeping their bodies as they are. The one exception is the balance lookup, which switches to attributes[1]. I'm not adding bridging aliases, since a single naming keeps the menu loop simple. The base class and any callers of paintIcon or onFocus still need a look. A test should check that only the entry under the cursor fills the messages. It should also cover an id 51 item showing "Lít" and the fourth line showing attributes[1].